The exit banner dialog builds and loads its banner ad through unclear, opaque calls on the Google ads classes instead of the SDK's documented request-builder API. This is hard to read and fragile against SDK updates. The dialog should build the ad request, with the test device registered, and load the banner using the readable public ads API.

Right now the dialog, when the device has Wi‑Fi or mobile data, builds a request through unclear classes and methods, `d_2`, `d_2.a_2`, `b(...)` and `a()`, and then calls `adView.a(adRequest)`. Judging from the argument, `b` probably registers the test device ID and `a()` builds the request. Nobody can maintain this, and it will probably break when the ads SDK changes. I'll switch to `AdRequest.Builder`, add the same test device with `addTestDevice`, call `build()`, and load the ad with `adView.loadAd`. `AdRequest` also needs an import.

I keep the existing gating exactly as it is. The ad loads and the view is made visible only when ads are not removed forever and `getRewardedTime` is at or before the current time. Otherwise the else branch runs. The network check stays the same too. Other places in the project probably use the same unclear calls and need a look. A test should check that `loadAd` is called only when both conditions hold, and that the test device ID stays in the request.